A LAN board set to STATIC IP mode with a remote address and port never gets a TCP connection if it has no local IP recorded. The connection service skips it entirely, even though STATIC mode should make the remote address the one that matters. Users who configure a board only by its static remote address end up with a device that never comes online over LAN. Such boards should connect using their remote address and port.

In TcpConnectionFactory.MakeDeviceConnections, each non-BUS device starts from its local IP and the default TCP port. The loop drops the device as soon as the local IP is null, and only after that check does it apply STATIC mode, which swaps in getRemoteIp and getRemotePort. So a STATIC device with no local IP is discarded before its remote address is even looked at. The existing comment already admits this. The fix is to apply the STATIC override first and do the null check on whatever address results. That keeps skipping devices that have no local IP and no STATIC override. It now also skips STATIC devices whose remote IP is null, which the old order passed along as a null address. I'd rather not add a fallback to the local IP when the remote one is missing, since STATIC is meant to replace both address and port. A null remote port in STATIC mode still goes through unchecked, and that probably needs a look.

For the test in DeviceLinkTest, I'll take a LAN board, clear the device's local IP, and set STATIC mode with the board's address and Constants.TCP_DEFAULT_PORT as remote values. Then I save the home, start the connection service, and wait for the device to come up on LAN. This pins down that the remote address alone is enough to get a connection. The class comment should change to say that either address counts.